The test classes still carry internal job labels such as "J5", "J6" and "J10". These labels sit in the class Javadoc and in the test data itself: invent IDs like "J6-1" and menu names like "J11 из". They mean nothing to anyone reading the tests now. The labels should go, so that each test describes its subject in plain words and uses realistic data. The same cleanup applies to the other test classes, and DaoJobsTest is to be renamed.

Today the class comment of ObvazaFilterTest opens with "J5:" and "J6:" job tags. The test findsGoodsByBarcodeCodeAndName saves invent records with IDs "J6-1" and "J6-2" and links the barcodes to "J6-1". The assertion on the second row expects "J6-2" back from getBarcode(). That is probably because, when an invent has no barcode of its own, the filter returns the invent ID in that field. So the tag appears in both the setup and an expected value. I will rewrite the comment as a plain description: a filter over the reference data plus a goods search through InventInfoDao. I will also replace the IDs with neutral values, "И-1" and "И-2".

The rename has to stay consistent. Both saveBarcode calls must point to "И-1", and the getBarcode assertion must expect "И-2". If they diverge, the barcode rows stop attaching to the first invent and the ordering and count checks break. The checks themselves stay unchanged: the first row has barcode "4600000000024", name "Кефир малый" and price 30; the second has code "5002"; sorting by name gives "Хлеб тест" first; and the count is 2. The test keeps pinning down the same behaviour with neutral data. The other test classes get the same cleanup. JaxbUtilTest, CashRegisterStartTest and CashServerTest drop the tags from their comments. HierarchicalMenuTest's menu names become real ones. DaoJobsTest becomes DaoTest, so its file must move with it.